The image-scanning loop in Utilities takes each File, turns it into a path string, and builds a second, identical File from that string before checking its size and extension. That copy is redundant and clutters the code. The loop should work on the original File directly and keep its current behavior.

Today the loop walks `files` from the last index down to zero. For each entry it takes `file.toString()` into `path`, then builds `file1 = new File(path)` and does everything through `file1`. It logs the length, skips anything of 1024 bytes or less into the else branch, and adds `path` to `IMAGEALLARY` when the string contains ".jpg", ".png" or ".jpeg". `file1` points to the same path as `file`, so the extra object does nothing except cost an allocation per entry. I'll use `file` throughout and drop `file1`. I'll keep `path`, because it is still what gets stored in the list.

The behavior must not change. The strict greater-than-1024 bound stays. The substring match on the extension stays too, even though it hits ".jpg" anywhere in the path and is case-sensitive. The log call and the else branch stay as they are. A test should pin this down: a directory with small files, large files, and mixed names should give the same `IMAGEALLARY` contents, in the same reverse order, before and after the cleanup.